When a signed-out user opens the history/insights screen and check-ins are waiting to sync, the prompt telling them their data is unsynced never becomes visible above the statistics. The prompt should appear over the statistics so signed-out users can see that their check-ins are not synced and act on it.

In BaseInsightFragment the list header that holds the unsynced prompt is built and given AbsListView layout params. But nothing puts it into the view hierarchy where the statistics live, so a signed-out user with pending check-ins never sees it. The fix I want is to insert that header at index 0 of the parent of insightsStatisticsFragmentContainer, so it sits above the statistics. I am not switching to a ListView header, because the statistics are placed through a fragment container and not a list. The AbsListView layout params it already carries probably need a look once it lives inside a plain ViewGroup. I also need to check that the header is not added twice when the statistics fragment is reused after an orientation change, since that path already reattaches an existing fragment.

For the test I want it to go through the real entry point. It prepares the device, binds the sync service, and clears the default session to sign out. Then it opens InsightsActivity and takes the parent of unsyncedLayout as the prompt. Its rows only show once check-ins are waiting to sync, so the test should wait up to 10000 ms for the prompt to be shown. An immediate assertion would race that state.